The refund screen's contract names its methods after payment display and the wrong layer: showMessage selects a reason, showError loads a trade, isAmountValid returns true for amounts that are too big. Every call site reads misleadingly. The methods should be named for what they actually do, so the refund flow can be read and maintained without guessing.

Right now TradePayContract's view methods submitPayItems, refreshPay and clearPay actually show the refund reason list, react to a successful refund and report a failed one. On the presenter side, showLoading fetches the reasons, showMessage and showTip check and uncheck a reason, and showPayment stores the order number, refund limit and operator. showWarning submits the refund, and showError is passed the trade id. The worst one is isAmountValid. Its javadoc says the view judges validity, yet the presenter answers it, and it returns true only when the amount is strictly above refundLimit. The fragment then shows the "amount too big" alert. So a true result means invalid.

I am renaming only, with no change in behaviour. The new names are showReasons, onRefunded, showRefundFailed, loadReasons, selectReason, unselectReason, setRefundInfo, isAboveLimit, submitRefund and loadTrade. I keep the ArrayList parameter type and its note, and the isAboveLimit javadoc says that a true result means the page refuses the amount. TradeRefundFragment and TradeRefundPresenter need matching updates, including the comments that mention old names, such as the note that talks of a captcha where showNoReasonNotice is meant. Tests should pin that an amount equal to the limit is not above it. They should also check that submitRefund with no reason chosen calls showNoReasonNotice.